The text views that draw remote images inline in their text, such as the scrolling rich-text view, drive their image holders through single-letter calls like k(), l(), i(), g() and o(). Nobody can tell from reading them what each call does, and they probably do not match the image library's documented API. The views should use the library's readable, named calls while keeping exactly today's behaviour: images load, redraw the text, and follow the view's attach and detach.

Today, when MarqueeRichTextView builds an image span, it makes a hierarchy with a() on GenericDraweeHierarchyBuilder. It wraps that in a DraweeHolder, sets this view as the callback on i(), and keeps the holder in holders so it gets the view's attach and detach calls. It then hands g() to the controller builder through D() and installs the built controller with o(). The attach and detach loops call k() and l() on each holder inside a try/catch. The span's draw gets i() and returns early when it is null, while the reserved width still applies. From how each call is used, I read k as onAttach, l as onDetach, i as getTopDrawable, g as getController, o as setController, a as build and D as setOldController. I am renaming one for one, with no reordering, so behaviour should not change.

I could move these views to SimpleDraweeView instead. But spans draw a drawable inside text layout, so a holder driven by the view is still the right model, and only the naming is wrong. The same calls appear in MsgBulletTextView and TextViewWithMedal, whose holder list is typed as an unclear b, so those need the same treatment, and other users of Fresco probably should be checked too. A test should confirm that the span image still appears once loaded and redraws the text, that a null top drawable draws nothing, and that each attach is matched by a detach, temporary ones included.